The data-binding implementation for the course-details lesson item, and sibling binding classes in the course module, are out of step with the rest of the project. They route visibility and click bindings through an adapter class we no longer want them using, and they type their click commands with a local `Unit` type instead of Kotlin's `Unit`. The view models' commands probably don't line up with these signatures, so the bindings can't be trusted to compile or run. I want these bindings to use the current adapters and Kotlin's `Unit`, with every view showing, hiding and responding to clicks exactly as it does now.

Right now `executeBindings` in `CourseDetailsItemLayoutBindingImpl` sends every visibility change through `BindingAdapters.isVisible`, and it wires every click through `BindingAdapters.onClickCommand(view, command, flag, null)`. The flag is `true` for `expansionView` and `null` everywhere else. The file imports `unnamed.Unit`, and that is the type parameter the `BindingCommand` click fields carry. Each call sits behind a dirty-flag mask. For example, `0x1840L` covers the material views, `0x1820L` the homework views, `0x1801L` the `homeWorkLayout` (driven by `isExpansion`) and `0x1000L` the one-time hiding of `hiddenText`.

The need comes from two mismatches. First, the visibility and click adapters these bindings should call live on `BindingAdapters2`, not `BindingAdapters`. Second, the commands are expressed in terms of `kotlin.Unit`. A separate `unnamed.Unit` is a different type, so a `BindingCommand<kotlin.Unit>` from a view model probably can't be assigned to a field declared against the local `Unit`. That breaks either compilation or the binding's assumptions about the command type. The web layout binding shows the same drift in a sharper form: its back click is typed `BindingCommand<Callback>` while the other commands use `Unit`.

I could leave the call sites alone and turn `BindingAdapters` into a thin shim that forwards to the current implementation. I'd rather not. The shim would keep a second adapter surface alive, and the `Unit` mismatch would still need fixing at the field declarations anyway. Pointing the calls straight at `BindingAdapters2` and importing `kotlin.Unit` keeps these classes honest about what they depend on. The calls keep the same parameter shapes, so I'm swapping the receiver class and the import, not the arguments. I should still confirm that `BindingAdapters2.onClickCommand` accepts the four-argument form with a nullable `Boolean` and a trailing `null`, and that `isVisible` takes a plain boolean for the `hiddenText` call that passes literal `false`.

For edge cases, the existing behaviour has to carry through untouched. `expansionView` keeps its `true` third argument. `homeWorkLayout` stays tied to `isExpansion`, not to `showHomeWork`. `hiddenText` is still hidden only under the `0x1000L` full-invalidation mask, and nothing shows it again. The dirty-flag masks, the `GlideImageBinding.setImageUrl` call and the `TextViewBindingAdapter.setText` calls are not part of this rework, so those paths stay as they are. I also want to be sure the `unnamed.BindingCommand` import still matches the commands exposed by `CourseDetailsItemViewModel`.

The same update has to reach the other binding implementations in the module. In `CoursePlanClassesGroupItemLayoutBindingImpl` that means the same adapter and `Unit` switch, plus taking `ItemBinding` from `me.tatarka.bindingcollectionadapter2` instead of the local type. In `CourseParcticalClassWebLayoutBindingImpl` the `Callback` import goes away and the back command becomes `BindingCommand<Unit>`. The abstract `CourseDetailsItemLayoutBinding` base, which declares the bound views and the `mViewModel` field, has to be present for this Impl to compile against. Any further binding classes still calling the old adapter need a look too.

A test should inflate `course_details_item_layout`, bind a view model, and flip each observable. It should check the following:
- `isLive`, `showMaterial`, `showHomeWork`, `showScored`, `showLiveTime` and `showVideoDuration` toggle the matching views.
- `homeWorkLayout` follows `isExpansion`.
- `hiddenText` stays hidden.
- Tapping `resourceText`, `homeWorkText`, `scoreText`, `liveStatusButton` and `expansionView` runs the matching command.

Beyond that, the module simply compiling with `kotlin.Unit`-typed commands is itself the main check.